Density conversions across the Compose UI code are called through short, unclear methods on Density, such as T, A and s. Readers cannot tell which unit each call converts to. The conversions should be expressed by their meaning, pixels to Dp, Dp to pixels and to Sp, so the intent is readable and the call sites stay consistent.

In this dispatcher lambda, YearMonthPicker gets its width as density.T(yp1.k(constraints)). It gets its height as density.T(yp1.i(constraints)) when yp1.e(constraints) holds, and Float.POSITIVE_INFINITY otherwise. From how it is used, T turns a pixel constraint value into Dp, but the name says nothing about that. The same pattern appears in ComposableLambdaHolder and CachedMeasurePolicy. Other call sites use A to round Dp to pixels and s to produce Sp. I want every such call routed through the shared UnmangledCompose helpers, toDp, roundToPx and toSp. That way each site reads the same. I could add a comment at every call site instead, but that would repeat itself and go stale.

The behaviour has to stay the same. toDp(density, x) should presumably forward to density.T(x). The infinity fallback when yp1.e is false stays outside the helper, and the picker's other arguments do not change. A test should check that toDp and the other helpers return exactly what the old Density methods returned for the same inputs. It should also check that an unbounded height still gives positive infinity.